Robolectric does not create the content providers in the app's manifest, so each test that goes through the app starts the SDKs it needs on its own. The onboarding test starts Facebook's provider by hand in the middle of a test. We want every such test to begin the way Android starts the app, with all of the manifest's providers created. Then tests stop drifting from the real start and do not each carry their own copy of it.

The onboarding test sets FacebookSdk's executor to one that does nothing. Then, just before tapping the Facebook button, it calls Robolectric.setupContentProvider on FacebookInitProvider with a hard-coded authority. Other tests do their own version of this: the launcher test sets up FirebaseInitProvider, and the match details test calls startFirebase. The cause is the same each time, since Robolectric creates no providers. So the fix belongs in one shared place that reads the manifest, not in more one-off calls. I'm putting it in the testing package as AppStart.createProviders(app). It reads the package's declared providers, creates them highest initOrder first as Android does, and first sets the no-op Facebook executor so the settings fetches to Facebook's hosts never run.

In this test I call it from setUp, before TestApiHost.use, and drop the inline provider setup and the FacebookSdk and FacebookInitProvider imports. This starts Facebook's SDK before any screen opens rather than partway through, so I need to check the Google steps earlier in the test still behave. The key thing the test has to pin down is that tapping the Facebook button still starts the login activity for a result, now relying only on the shared start.